The sort-products bottom sheet crashes when Android recreates it, for example after a screen rotation. The fragment manager rebuilds fragments without constructor arguments, and this sheet has none to fall back on. After recreation the sheet should come back without crashing, even if it shows no sort options.

Today SortProductBottomSheet takes a non-null Context and FragmentManager in its constructor and keeps them as mContext and mFragmentManager. When the system recreates the dialog fragment on a configuration change, it calls a no-argument constructor. This class has none, so the restore fails. The fix is to make both parameters nullable with null defaults, which in Kotlin gives the class a usable no-argument constructor. mContext then becomes a lazy value that uses the passed context if there is one and otherwise requireContext(). Being lazy means nothing is read before the fragment is attached. I would rather keep the constructor shape than move everything to arguments and bundles, because existing callers stay unchanged and AllProductBottomSheet gets the same treatment.

In the recreated case the sheet probably shows no options, and that is acceptable. The edge case is show(): it now forces mFragmentManager with !!. That holds for sheets built by callers, but a restored sheet must never have show() called on it. A test should rotate while the sheet is open and check that nothing crashes.